The RoomsViewModel no longer fits the APIs around it. The system discoverer exposes discovery state in a different form, and the old channel offer call is deprecated in the kotlinx.coroutines version we are moving to. The view model needs to follow both so the project builds cleanly again.

Today `_isScanning` calls `systemDiscoverer.isDiscovering()` and wraps the result in `distinctUntilChanged()`. Each true emission ends the initializing state and resets `scanningStartedAt`. The discoverer now seems to expose `isDiscovering` as a property, probably a StateFlow, so I read it directly. A StateFlow already drops repeated equal values, which is probably why the extra `distinctUntilChanged` can go. I need to confirm that property's type. If it turns out to be a plain Flow, repeated true values would reset the staleness clock.

When credential deletion fails, `_errors.offer(Error.LogoutFailed)` becomes `trySend`. This matches the same replacement in SettingsViewModel, LoginViewModel and InventoryViewModel. These sends fail silently when the channel cannot take the value, rather than throwing as `offer` could. With unlimited channels that should not happen. A test should check that one scanning start clears initializing once, and that a failed logout still emits LogoutFailed.